Pages across the modules declare their data-binding setup inconsistently. The config class comes from several different packages, and the override has different names in different places. This splash activity uses its own variant. It should follow the same shared data-binding contract as every other page, so the base classes can rely on one uniform hook.

Today SplashActivity overrides createPageConfig() and returns a binding.BindingConfig. That config is built from the ws_activity_splash layout, variable id 91 bound to states, and an extra param 42 bound to the activity itself. Other pages do the same job under different names: getBindingConfig, createDataBinding, createBinding. They also import BindingConfig from binding, pageconfig or q4. So a base class probably can't count on one method to call, and some pages may not be wired at all.

I'll switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and rename the override to getDataBindingConfig(), matching the sibling pages. The layout, the 91/states pair and the 42/this param stay exactly as they are. I keep the numeric ids instead of BR constants so the variable mapping doesn't change. I still need to check that WsBaseActivity declares getDataBindingConfig() with this return type, so that the @Override compiles. A test should confirm the splash layout still gets both variables bound.